The phone validator rejects a DDD or phone number only when it is "#" or empty. Values containing letters or other non-digit characters get through unflagged. Non-empty DDD and number values should also be checked as numeric, so malformed phone data is reported to the user.

Right now UITelefoneValidator adds INCORRECT_DDD_MESSAGE or INCORRECT_PHONE_MESSAGE through addSecondErrorMessage only when the field equals "#" or "". Anything else, such as "1a" for the DDD, is never checked for content. It goes straight on to the later length check, and the comment says those lengths are minimums only. I'll add an else branch to each of the two checks that calls verifyNumber with the field value, context and component. I'm assuming verifyNumber already exists in this class or in UIComponentValidator and reports non-numeric input. I still need to confirm which message it raises and that it does not throw.

Putting the call in the else branch means an empty or "#" field gets only its specific message, not a second numeric-format error as well. The minimum-length check after these blocks stays as it is. Tests should cover a DDD with letters, a phone number with letters, valid digits producing no error, and an empty field producing only the existing message.